PaddingModifier exposes the same padding operation under many different names, such as paddingWith, withPaddingEdges, uniform, paddingSides, paddingFor and innerPadding. Call sites read inconsistently, and it is hard to tell which one to use. Padding should go through a single, consistently named API, and size or fill helpers should not live on the padding class.

In this file the mutual friends facepile gets its modifier from PaddingModifier.paddingWith(Modifier.Companion, 0.0f, 0.0f, 4.0f, 0.0f). That is a four-value padding with 4.0f in the third slot, tagged "mutual_friends_facepile" and passed to FacepileRenderer.render. Elsewhere the same kind of call appears as withPaddingEdges, paddingSides, uniform, paddingFor and innerPadding, while some one- and two-value padding calls already use padding. The plan is to fold all of them into overloads of padding, chosen by argument count. The sizing helpers fillMaxHeight, fillWidth and withWidth go to Modifiers as fillHeight, fillWidth and width, because they are not padding.

Here the only change is the method name. The arguments stay the same, so the facepile layout should not change. The risk is that an old alias did something different from the overload it now maps to, for example a different argument order in the four-value form. It is worth checking each alias before it is removed, then looking for any remaining callers across the project. A test should confirm that the facepile still gets 4.0f padding in the same position it had before.